Several handlers, renderers and table models look up model classes such as StorageDomain, LogicalUnit, Host, Port, Customer and EventFilter by string name, cache them in static fields, and carry copied helper code to do so. Replace this with direct compile-time class references so renames are caught by the compiler and the duplicated boilerplate is gone.

In AppViewHandler, getStorageDomain resolves "com.hp.sanmgr.model.StorageDomain" through a package-private static classForName helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static storageDomainClass field, and element 0 of StorableObject.loadAll is returned. This looks like the pattern for class literals from before the language had them. The class is already imported, because the return type is StorageDomain, so the string lookup only hides the reference from the compiler and adds a mutable static field. The plain fix is StorageDomain.class. Keeping the helper and merely sharing it between classes would still leave class names as strings. With the literal, both classForName and the cache field go away.

The same pattern is copied into ReportCluiHandler, HostRenderer, PortRenderer, CustomerRenderer, LogicalUnitTableModel and CluiFilterTableModel, so each of those changes the same way. ReportCluiHandler needs a new LogicalUnit import. Before deleting classForName and storageDomainClass I still need to check that nothing else in the package uses them, since they are package-private. Behaviour stays the same: element 0 of loadAll for StorageDomain is still returned. A test should check that getStorageDomain returns the first stored StorageDomain.